The History fragment has accumulated some noise. A cast to View is redundant because the inflater already returns a View. The context-menu code uses a vague local name for the pressed row. The long-click handler looks up the name and date text views and reads their text, then throws the values away. Please tidy this up so the code reads clearly and does no wasted work, with no change to how the history list, long-press, or delete menu behave.

In onCreateView the result of inflater.inflate is cast to View, which it already is, so the cast can go. In onCreateContextMenu the target row from AdapterContextMenuInfo is held in a local called v1. That sits right beside the method's own parameter v, which still supplies the id for menu.add. Calling it row makes clear which view the myHistoryRowId, name and timestamp lookups come from. onItemLongClick finds two TextViews and calls getText().toString() on each, and the existing comment admits these reads have no effect. Only v.showContextMenu() and the return of false matter, so I drop the lookups and reads.

The one thing to check is whether those unused findViewById calls could matter by throwing on a row missing those ids. The context-menu path dereferences the same ids anyway, so removing them loses nothing useful. The state that delete depends on, nameToBeDeleted and the others, is still set in onCreateContextMenu, which stays unchanged apart from the rename. Other fragments get the same redundant-cast cleanup in this pass. There is no new behaviour to test. A manual check should confirm that long-pressing a history row still opens the Delete menu and that deleting still removes the right entry.